FAQ answers in the help screen show their raw HTML markup: tags appear as literal text when a leaf question is expanded. The answer text should render as formatted text, with the markup interpreted and not printed, so users can read answers cleanly.

Right now onBindViewHolder in FaqListAdapter passes faq.getDescription() straight into textDescription.setText. The backend sends the description as HTML, so once a leaf item is expanded, the user sees tags like paragraph or bold markers as plain characters. The simplest fix is to run the string through android.text.Html.fromHtml before setting it. That gives a Spanned the TextView can render, and it leaves the title, the visibility toggle and the expand-arrow rotation alone. fromHtml may add trailing whitespace or newlines for block tags, so comparisons on the rendered text should trim it. I'm using the single-argument overload for now, and I should check later whether the project's min SDK wants the flags variant.

The test should expand a leaf and check that textDescription is visible. It should also check that its trimmed text equals the description with all tags stripped, and that the description sits below the title.